The alarm receiver builds its workout reminder and its call-style lock-screen notification with a builder class named t_2 in a package D. Its members are single letters: u, e, f, g, h, k, o, and methods a through f. Nobody can tell what the code sets on a notification without tracing that class, so reviewing or changing these notifications is slow and error-prone. We want the notification code in this receiver, and in the other places that use the same builder, to read in plain, descriptive names. What each notification shows and how it behaves must stay the same.

Right now the receiver makes a t_2 with a context and a channel id ("default" for the call-style notification, "com.talnotec.hiphop.hiphopworkout.reminder" for the reminder). It then writes straight into its fields. u is the underlying Notification whose icon gets set. e and f take the title and the text, each passed through the static b. g is the content PendingIntent, h is the full-screen intent, k is the priority and o is the category. The methods are used this way: c takes a defaults mask, d takes a flag and a boolean, e takes a Bitmap, f takes a style, and a produces the Notification that goes to notify. The logic is fine. The problem is only that the names say nothing, and e means two unrelated things depending on whether it is a field or a method call.

The fix is to point the imports at a builder with meaningful names. These are mNotification, mContentTitle, mContentText, mContentIntent, mFullScreenIntent, mPriority and mCategory, plus setDefaults, setFlag, setLargeIcon, setStyle and build. The static text helper becomes limitCharSequenceLength, since it probably caps the length of what it is given. I am deliberately not rewriting the call sites into chained setter calls or switching to a different builder API. Either could change subtly what ends up on the Notification, and I want each line to do exactly what it did before under a readable name. Direct field writes stay direct field writes.

Order matters in a few places, and I keep it intact. In the reminder path, the priority is set to NotificationManager.IMPORTANCE_HIGH when the SDK equals N. Then, unconditionally, it is set to Notification.PRIORITY_HIGH, and the later write still wins. The vibrate pattern and iconLevel are still written on the Notification object obtained from the builder before build is called, so they reach the posted notification. In the call-style path, the full-screen intent and FLAG_HIGH_PRIORITY are still applied only when FirebaseRemoteConfig's "enable_lock" reads true. The cancel of NOTIFY_ID before notify is also kept, so the post counts as new rather than an update.

The builder class itself has to exist under the new package and names, with identical behaviour. The other users of it must move at the same time or the build breaks. The Firebase messaging service uses the same fields and methods for its "FIREBASE_ID" notification, and it needs the same mechanical rename. The click listener in the activity code refers to other single-letter classes in the same spirit; the dialog, the clickable component and the text-field end icons all change there too. I still need to search for any remaining references to D.t_2 so nothing is left pointing at the old class.

The raw resource ids such as 2131231096 and 2131231114, and the string ids, stay as they are. Replacing them with R references is a separate change and out of scope here.

A test should build both notifications through the receiver and pin down what gets posted. For the reminder, check that id 1 carries the expected small icon, title, "Get fit now" text, content intent, PRIORITY_HIGH, auto-cancel flag, default sound and a large icon. For the call-style one, check the category CATEGORY_CALL, the decorated custom view style, the high priority, and that the full-screen intent and high-priority flag appear only when "enable_lock" is true.